The lazy singleton code in ActivityHelper is hard to read. Its static accessors for the shared instance have unclear, mangled-looking names, and the class carries clutter: an unused Kotlin `Unit` import, a throwaway `Unit` local inside the synchronized block, and a pointless cast in `getIsDebug`. It should read like the tidied AppThreadPool singleton, with plain accessor names and no dead code. Behaviour must not change.

Today `Companion.getInstance` does double-checked locking on `ActivityHelper.class` through two static helpers, `access$getSInstance$cp` and `access$setSInstance$cp`, which just read and write `sInstance`. The names are unclear and give no hint of their job. The synchronized block also ends by assigning `Unit.INSTANCE` to a local that is never used, and that is the only reason the `kotlin.Unit` import exists. `getIsDebug` casts `value` to `Boolean` even though it is already declared `Boolean`.

I'll rename the two helpers to `getInstance` and `setInstance`, the same names AppThreadPool uses, so both singletons read alike. The companion's `getInstance` is an instance method on a nested class, and every call site qualifies the static one as `ActivityHelper.getInstance()`, so the two shouldn't clash. I still need to search for other callers of the old `access$` names, because any that remain won't compile. Then I'll drop the `Unit` local and its import, and remove the redundant cast.

The locking order, both null checks, and the `checkNotNull` before return all stay as they are. In AppThreadPool I'll remove the same `Unit` leftover plus an unused `factory` local. A test should check that repeated `Companion.getInstance()` calls return the same non-null object, and that `getIsDebug` still fails the not-null check when `isDebug` was never set.